When a rich-text body (bodyType 2) is loaded, plain URLs in it become links but email addresses stay plain text. Readers expect email addresses in a body to be tappable the same way web links are, so the cleanup step should link both.

Right now, for bodyType 2, the presenter sanitizes the HTML with HtmlSanitizer. It then runs UrlUtils.parseSpans on the result and turns the spans back into HTML with spansToHtml. The cleaned body goes back into values under columnName. That path only knows how to find URLs, so email addresses never get anchors. I could write a second pass after the URL spans are built, but running two linkers over the same text risks nested or overlapping anchors. It is cleaner to call a single UrlUtils.linkify that takes the sanitized HTML and a list of linkers, here a UrlLinker and an EmailLinkifier. Both then work in one pass and conflicts can be settled in one place.

The sanitize step stays first, and the branch still checks the field's own bodyType. The empty-body behaviour after this branch is untouched. I still need to confirm that linkify leaves existing anchors alone. A test should cover a body holding both a URL and an address and check that each gets exactly one link. It should also check that text like "user@example.com/path" is not linked twice.